The Javadoc comments on the Robolectric test classes and their test methods begin with labels such as "J1:", "J5 and J2:", "J1 rule:" and "J1-J5 and J8-J10:". These codes point to a numbering of user journeys, and nothing in the code explains what that numbering is. A reader can't look them up, and they will drift as the tests change. The comments should describe in plain words what each test checks, with no codes left in them, so anyone reading the test suite understands it without a key.

Each test method in MarketTest carries a one-line Javadoc that opens with a journey code and then describes the behaviour. For example, "J1: the first start seeds the watch list, which shows the server's prices." and "J9 and J10: the research reports and the priced related stocks of a stock." The class Javadoc lists the codes it covers, "J1-J5 and J8-J10", followed by the areas. NewsTest does the same with J11 to J13. The codes carry no information the sentence after them lacks. They only add a dependency on a mapping that a reader of the tests doesn't have.

Some comments use variants: "J1 rule:" and "J5 rule:" mark tests of a sorting or history rule rather than a flow, and "J5 and J2:" marks a test that crosses two journeys. Whatever the variant, simply cutting the prefix changes the grammar in every comment. Dropping "J1 rule:" from the suspended-stocks comment leaves "with a sort, suspended stocks stay last…", which needs a capital letter. Each remaining sentence has to start cleanly.

I could replace the codes with a legend somewhere, or move them into a test naming scheme. Either would keep an indexing system that the rest of the project doesn't reference, and it would need maintaining as tests are split or merged. The descriptive halves of the comments already read well alone. The method names, such as sortByPriceAndCycleTheChangeColumn and aStocksResearchAndRelatedStocks, also already say what is tested. Removing the prefix and capitalising the first word is the smallest edit that leaves the comments self-contained.

The wording after each prefix stays as it is. I don't want to reword the descriptions of behaviour, because that would invite drift from what the test bodies actually assert. The class-level comment for MarketTest keeps its list of areas ("Watch list, its edits, market overview, boards and rankings, search, a stock's lists") and for NewsTest ("The news tab's lists, read marks, an article and a privileged article"). Only the code range in front goes. The annotations, the test bodies and the assertions are untouched, so nothing about behaviour changes.

The same pattern has to be applied to every test file that uses these codes, not just MarketTest. NewsTest gets the same treatment, and probably further test classes covering J6, J7 and anything beyond J13 need a look too. The gaps in MarketTest's range suggest those journeys live elsewhere. After the edit, a search through the test sources for the pattern of "J" followed by a digit in comments should turn up nothing, so no reference to the old numbering is left behind.

No new test is needed, since only comments change. What matters is that the suite compiles and still passes unchanged. That confirms no Javadoc edit accidentally touched code, such as a method signature next to a comment.